The Robolectric test helper has no way to flip the device between online and offline. As a result, tests cannot check how screens and features behave when the network disappears or comes back. Tests need a single call that changes the reported network state and lets the app react to it as it would on a real device. That would make offline handling testable alongside the existing screenshot and signing helpers.

AppHost already offers static helpers for Robolectric tests, such as signing the package and taking screenshots of an activity's window. Nothing lets a test change connectivity, though. The app learns about network changes in two ways. It queries ConnectivityManager for the active NetworkInfo, and Utilities holds a connectivityReceiver that reacts to the CONNECTIVITY_ACTION broadcast. Faking only the ConnectivityManager state would leave anything that reacts through that receiver unaware of the change. Sending a real broadcast through the application is awkward here, because the receiver is registered once per process, and I probably can't count on it being registered in the current test's application. So I set the shadow ConnectivityManager's active network to a Wi-Fi NetworkInfo that is either CONNECTED or DISCONNECTED. Then I read the private static connectivityReceiver field by reflection and call its onReceive directly, with an intent carrying EXTRA_NO_CONNECTIVITY set to the opposite of online.

Reflection ties the helper to that field name. If the field is renamed, the test fails loudly rather than silently doing nothing. I still need to check whether the field can be null before the app registers it. Last, I idle the main looper so that any posted UI updates run before the test asserts. A test should toggle offline and then back online, and check that the visible state follows each time.